The quick access row (book consultation, book vaccination, find lab, upload prescription) no longer fits the shared horizontal icon scroller. That component's parameters are being unified across screens: the health plans screen already uses itemsList, onClick and backgroundColor. This call site still uses the old names and options, so it will not build. I want the row to work against the updated component and keep its behaviour. The four links should keep their order, icons and titles. Each tap should still do the same thing. The icon selector should stay hidden.

Today the quick access list builds each IconScrollViewItem positionally: drawable, title string, then the click lambda. It hands the list to IconHorizontalScrollView as items, passes a bare false as the second argument, and also sets useShape = true and visibleItemCount = 3. The scroller reports clicks by position, and the onClick lambda indexes straight into quickLinksList. Consultation goes through DiagnosticsFragment.checkPreLogin before navigating. Vaccination navigates to vaccinationFragment directly. Find lab and upload prescription are empty. As the scroller's parameters get renamed to itemsList and showIconSelector, this call stops matching the signature. Probably useShape and visibleItemCount are no longer accepted either.

I'll name every argument. That means uiImage, title and onClick on each item, and itemsList, showIconSelector = false, onClick and backgroundColor on the scroller. The bare false is the fragile part: if parameter order shifts again, it silently lands on the wrong flag. The same goes for the positional lambda in the item constructor. I could add deprecated overloads or alias parameters to the component to keep old call sites compiling, but the health plans screen is already moving to the new vocabulary. Keeping two spellings would just postpone this. I'll drop useShape and visibleItemCount. That means the row now relies on the component's defaults for shape and how many items show at once. I still need to check those defaults visually against the old three-item, shaped look.

The list order has to stay exactly as it is, because the click index maps into it. A test should click each position and check four things: consultation invokes checkPreLogin rather than navigating directly, vaccination navigates to vaccinationFragment, and the other two do nothing. It should also check that a null controller causes no crash. A small UI test should confirm that all four titles render and that no icon selector is shown.